The transaction register entry uses accessor names that do not match the data they carry. The amount is exposed as an account number, the gratuity as a receipt number, the user reference as a request id, and the environment as a device serial. This makes code like the offline close path hard to read and easy to get wrong. The accessors should be named after what they hold.

In OfflineQueueProcessor the close-entry path reads getReceiptNumber() into strReceipt. It parses that as a long and passes getAccountNumber() to CardDataUtils.addToAmount. The same value then becomes the tip. PropertyStore shows what these really are: they are read from and written to the gratuity and amount columns. So the logic is right, but the names mislead. The same is true of requestId for user reference and deviceSerial for environment.

I'm renaming the fields and accessors in TransactionRegisterEntry to userReference, amount, gratuity and environment. I'm not adding aliases, so the compiler flags every caller. That covers PinPad, the PropertyStore insert, update and read paths, this processor, and the tests. Behaviour stays the same. The null-or-"0" check and the NumberFormatException path work as before. The local "receipt" naming here probably deserves a look later. The tests should still check that a partial approval cuts the gratuity first and then the amount, and that register entries round-trip through the store.